The avatar screen's events for opening and closing the about dialog and closing the privacy settings sheet have opaque names like u3.n_2, u3.q_2 and u3.z_2. Their singleton field is a bare `a`. That makes the AvatarViewModel event handling and its senders hard to read and maintain. These events, and their sibling singletons, should carry descriptive names.

AvatarViewModel's event handler matches the singletons u3.n_2.a, u3.q_2.a and u3.z_2.a. They set isAboutAppDialogVisible to true or false and isPrivacySettingVisible to false. EventSender sends those same objects for kinds 11, 8 and 10, and topbar.TopBarContent refers to u3.n_2 in its doc comment. Nothing in the names shows which branch does what, so I'm giving them intent-revealing names: OnAboutAppClicked, OnAboutAppDismissed and OnPrivacySettingsDismissed. Each keeps extending app.media.AvatarEvent.

I'm also renaming each singleton field from `a` to `INSTANCE`, and applying that to the other z3, u3 and v3 singletons so the pattern stays uniform. Two v3 options get names too, DeleteAvatarOption and DownloadAvatarOption. Every reference has to move together: the when branches here, the EventSender cases, the TopBarContent comment, and probably other users I still need to check. Behaviour must not change. A test should send each renamed event to AvatarViewModel and check that the dialog and privacy flags flip exactly as before.